When binding the fixed port 8765 fails, the code falls back to another port but leaves the half-set-up server socket open. Each failed attempt therefore leaks a socket. The unbound socket should be released whenever the bind or setup fails, so failed attempts hold no resources.

Right now, when hostAddress is non-null, the handler creates a ServerSocket, sets SO_REUSEADDR, and binds the wildcard address on port 8765. If any of those steps throws, the catch turns the Throwable into a failure via ResultOps.createFailure, and the later code falls back to any free port. The socket object already exists at that point, but nothing closes it. A bind failure, such as the port being in use, therefore leaves an open descriptor behind. That happens on every attempt.

The fix is to declare serverSocket before the try, starting as null, so the catch can reach it and close it. The order of the constructor, setReuseAddress and then bind has to stay as it is. The null check matters because the constructor itself can throw, and then there is nothing to close. close() can also throw, so I swallow that error; the original failure is the one that should be reported. A test should force bind to fail, for example by occupying port 8765 first. It should then check that the result is a failure and that the leftover socket is closed.